When a diary note is created with mail turned on and the mail cannot be sent, for example because of a mistyped address, the failure is only printed. The note is still saved and the caller never learns the mail went nowhere. A failed send should reach the caller, and the note should not be stored.

In SendMail, a null or empty diary throws InvalidDataException, but everything inside the main try block is caught and only printed. That covers a MessagingException, a rejected attachment name, or any other Exception. The DAO's createDiary sends mail before it inserts anything, and it catches InvalidDataException. It then throws a new one inside its own try and swallows it with an empty catch. So the inserts go ahead no matter what. I'll have both catch blocks in SendMail print and then rethrow as InvalidDataException("Mail could not be sent", e), keeping the cause. That way one exception type carries every failure.

In createDiary, the catch should throw FASystemException wrapping the original instead of the self-swallowing throw. That stops the remaining To/CC sends and the inserts. Both comments need rewording to match. The finally block in SendMail still runs, so I should confirm it doesn't mask the new exception. A test should mail a note to a malformed address like broker@fic..example, expect FASystemException, and assert that listing by that reference returns nothing.